The MenuToolbarViewPresenter members injector has only static per-field inject methods. It cannot be used as a real MembersInjector: nothing holds providers, there is no way to build an instance, and there is no injectMembers to fill a presenter. The same gap exists in several sibling presenter injectors. Injection of the menu toolbar presenter should work through the standard Dagger MembersInjector contract, like any generated injector.

Today MenuToolbarViewPresenterInjector declares implements MembersInjector<MenuToolbarViewPresenter>, but all it has are static setters such as injectMenuRouter. It does not implement injectMembers, so a component cannot hand it providers and have it populate a presenter. I plan to add three final javax.inject.Provider fields, a constructor, a static create factory, and an injectMembers override. That override calls the existing static setters in a fixed order: menu router, chat manager, trading router. The field names do not match their types. menuRouter is a ToolbarMenuController and tradingRouter is an AssetChangeNotifier. I keep those names so they line up with the static methods and don't rename anything callers may use.

I'm keeping the existing static setters rather than inlining field assignments. The component may still call them directly, and injectMembers then just reuses them. The same shape goes into MenuFragmentPresenterInjector, AssetsToolbarViewPresenterInjector, TradingToolbarFragmentPresenterInjector and TournamentRebuyCostPresenterInjector. Their types also differ from their field names, so I need to check each provider's type against what its setter takes. Any component code that builds these injectors probably needs a look. For a test, pass stub providers to create, call injectMembers on a presenter, and check that each field holds the instance from the matching provider, with get() called exactly once per provider.